The task-list fragment is cluttered with explicit casts to Task wherever it reads an item out of tasksArrayAdapter. This happens when refreshing the current task, when deleting it, and when a row is clicked. These casts add noise and compiler/IDE warnings without doing anything. The three lookups should read cleanly without the casts, and behaviour should stay exactly as it is now.

In TasksListFragment, three places fetch an item by position: the two observer branches that refresh or delete the current task, and onItemClick. Each wraps tasksArrayAdapter.getItem(position) in a (Task) cast. The result either goes straight into remove(...) or into a Task local. Because the adapter's getItem already returns Task, the cast is redundant. I should still confirm that against the adapter's declaration, since it is probably an ArrayAdapter<Task> or a subclass of one. If getItem returned Object, dropping the cast would not compile. So I only remove the casts and leave the bounds checks alone: position non-null, within 0 and getCount().

I don't consider changing the adapter type or adding a typed helper, because the simplest fix is just deleting the casts. No other code needs to change. Runtime behaviour is identical: the same item is removed, the replacement is inserted at the same position, and the list is still hidden when the count drops to zero. No new test is needed beyond making sure the module still compiles without redundant-cast warnings. Existing click, refresh and delete flows should behave as before.